When more media items load while scrolling, the extra pages come back in the album sort order, not the order chosen for items. The list then goes inconsistent partway down. Every page loaded after the first should follow the user's item sort setting.

LoadMoreMediaTask reads the next page of rows from the MediaTable through fetchLimittedRows, starting at offSet with a fixed page size of 50. For the sort argument it passes MediaConfig's getAlbumSortType(). That is the setting for ordering albums, not the media items inside them. So when the album and item settings differ, the appended pages are sorted by the wrong key. Offset paging over a different ordering can also skip or repeat rows compared with whatever the first page used. The fix is to pass getItemSortType() there. The rest of the task stays as it is: the page size, the mHasVideo filter, and filling the caller's list in the background.

I should check that the code loading the first page also uses the item sort type, so that the offsets match. A test should set different album and item sort types, load more than one page, and assert the merged list follows the item order with no duplicates or gaps at the 50-row boundary.